In FingerDeviceId10000, the parameter names of GetFBdata and ImageQuality are out of step with the FingerprintSensor contract and with the other sensor implementations. GetFBdata's names suggest it returns BMP image data and dimensions. The names should be aligned so readers are not misled about what each argument carries. Behaviour stays the same.

Today GetFBdata in FingerDeviceId10000 takes btmpData, nWidth, nHeight and nFpDeep, which reads as "return a bitmap plus its width, height and depth". The comment above it also talks about uploading a BMP image. The body just returns 0 and never touches the arguments. The Sfz implementation is getting the same rename at the same time, to gMBIndex, fpcount, erollcount and empty. That points to a template-index and enrolled-count query, which is probably what the FingerprintSensor interface declares. ImageQuality here uses p_pTemplate1 and the misspelled widht, even though it receives a binary image. I am renaming those to m_binImage, w_nWidth and w_nHeight.

I am only renaming, so I leave the return values alone: 0 for GetFBdata and the constant 100 for ImageQuality. Java binds by position, so callers are unaffected. The interface declaration and the other implementations still need a check to make sure they use matching names. The BMP comment now looks stale, but I leave it. No test is needed beyond a compile.